In the push-notification prompt dialog, the styled second tip is held in a local called `tip22`. The name reads like a typo of `tip2` and does not say how the two differ. Rename it so the description-building code is easier to read, with the shown text unchanged.

Right now the dialog reads two strings, `tip1` and `tip2`. It wraps `tip2` in a `SpannableString` named `tip22` and puts an `UnderlineSpan` and a `ForegroundColorSpan` (colour `R.color.c5`) over its full length. It then appends `tip1`, a space and `tip22` into a `SpannableStringBuilder` and sets the result on `tvDes`. The only problem is the name. `tip22` sits right next to `tip2`, so a reader can easily mix them up or take it for a typo, even though one is plain text and the other carries the styling.

I'll rename it to `styledTip2`. That keeps the link to `tip2` and says what is different about it. I won't fold the spans into the builder instead, because that would change more than the naming needs. The local has to change everywhere in this block: both `setSpan` calls, both length bounds and the append. It is scoped to this block, so nothing outside needs to change. The text, spans and bounds stay the same, so there is no new behaviour to test beyond checking that it compiles and the description renders as before.